In the payment form, looking up a meter number whose subscription exists locally but has not been synced to the server yet goes ahead as if it were a normal subscription. Such a subscription has no server id and so no bills. The form should tell the user "langganan belum tersinkron" instead of continuing with no usable id.

Right now, in FormPembayaran the lookup joins member_langganan with type, watermeter and profile by ml.nomor. If no row matches, it shows "nomor meter tidak ditemukan". Otherwise it reads "id" as idLangganan and carries on. A subscription created on the device and not yet uploaded probably has a null id. In that case idLangganan comes back null, and the following bill lookup has nothing to work with and quietly finds nothing, which is misleading.

My plan is to add one more branch between "not found" and the normal path. It checks cursor.isNull on the "id" column and shows "langganan belum tersinkron". I'm not making the query filter out null ids, because that would collapse the case into "not found" and hide the real reason from the user. FormTagihan gets the same treatment, so both screens give the same message. A test should cover three meter numbers: one that doesn't exist, one with a null id, and one with a synced id. Each should produce its own message or, for the synced one, the normal result.